Paid-event and reward handling for AdMob ads is broken. When an AdMob rewarded, app-open, banner or interstitial ad reports a paid event, its revenue should reach AppsFlyer as an ad-view event carrying the revenue, currency, ad type and ad unit ID, so that ad earnings can be measured per format and placement. When a user earns a reward, the app's reward callback should receive the reward's type and amount. At present both paths call helpers on the ad manager classes that those classes no longer provide, so nothing is reported or delivered.

`AdmobEventListener` is one listener for both paid events and earned rewards. It keeps a `target` object and an integer `type`: 0 for rewarded, 1 for app-open, 2 for banner, and anything else for interstitial. The banner manager registers it with 2 and the interstitial manager with 3. For each case it casts `target` and calls a `logPaidEvent` helper on a class with an unclear name, such as `AdmobRewardAdManager$load$1` or `AdmobBannerAdManager$createByContext$1`. For a reward it calls `AdmobRewardAdManager.notifyRewardEarned`. The rewritten banner and interstitial managers are plain classes with none of these helpers, and the reward manager probably has none either, so the dispatch has nothing left to call.

I will not put a revenue helper back on every manager. All the revenue logic will live in the `AppFlyersLogManager` object, which the rewarded, banner and interstitial cases call with the right `AdsType` and the ad's `getAdUnitId()`. App-open goes through `logEventOpenAdsRevenue`, which maps to `AdsType.OPEN`. Rewarded, banner and interstitial call `logEventAdRevenue` directly. This keeps the AppsFlyer event in one place, and the listener stays a thin switch. For the reward, I will cast the target to `RewardItemCallback` and call `onUserEarnedReward` with a `RewardAdItem` built from the SDK item's type and amount. The SDK type does not pass past that point.

Edge cases: if the logger has no context yet, it returns without logging. A null ad unit ID is sent as an empty string. A target of the wrong class for its type code still throws `ClassCastException`, as the existing comment warns, so I still need to check the registration codes used by the rewarded and app-open managers. Tests should check three things. Each type code must produce the matching ad type and ad unit ID, including the default branch for 3. Revenue must be converted from micros. The reward callback must receive the exact type and amount.